The back control in the header view only closes the screen when the exact icon or button is hit. Tapping the surrounding back area does nothing, which makes the target small. When the view is created from code, it is never set up at all. Both should work.

Right now `onClick` in `HeaderView` finishes the host `Activity` and plays the `pull_in_left` transition only when the clicked view is `ibBack` or `bb`. Any tap on the container around them falls through. The `HeaderView(Context)` constructor also stores the context and stops there, without calling `init()`. A header built in code therefore probably never inflates its children or wires up listeners. Either way the user can't reliably go back. The fix is to call `init()` in that constructor and to count the back container, `layoutBack`, as a back target. `init()` probably has to find that container and register this view as its click listener, like the other two. That setup needs a check.

I add one more case to the existing comparison rather than writing a separate branch, so the `finish()` and `overridePendingTransition` pair stays together, as the comment asks. A test should check three things: a click on `layoutBack` finishes the activity with the same animation, the two existing targets still behave as before, and a header constructed from code gets initialized.